The settings screen has fallen out of step with the shared code around it. It still imports the response-status enum and the app utilities from packages that no longer match where the rest of the app looks for them. It also calls older names for the title-with-back helper, the progress indicator, the status value accessor and the stored-user getter and setter. Other screens and receivers already use the current names. The settings screen should build and behave as it does now, but against the same shared helpers, so the app compiles and stays consistent.

The settings screen sets the toolbar title with a back icon, fills the name and sound controls from the stored user and the download control from the session, and saves through ApiCalls.updateMe. On success it stores the returned user in the session and finishes with RESULT_OK. It reaches shared code through names that the rest of the app is moving away from: constant.ResponseStatus, util.AppUtils, setupTitleWithBack with backIcon, showLoading and hideLoading, ResponseStatus values read through getValue, and UserSession.getMe and setMe. MainActivity, the notification screen, SoundReceiver and the messaging service are being moved to constants.ResponseStatus, utils.AppUtils, getCode and UserSession.getCurrentUser and setCurrentUser. If this screen is left behind, it stops compiling against the shared code.

The base activity now has setupTitle(int, boolean) and a protected backNavigation flag that defaults to true. So the title call becomes setupTitle(StringIds.settings, backNavigation) and the back arrow still shows. I could write a local wrapper that keeps the old names, but that would bring back the split I am trying to remove. A straight rename keeps every screen on one vocabulary. The loading calls become showProgress and hideProgress. I still need to check that BaseActivity really defines those two methods, because that part of the new file is cut off in what I have open.

Behaviour must not drift. Every exit from the save callback (error, failure, success) still has to hide the progress dialog before it shows a toast or handles the model. The success test stays a comparison against ResponseStatus.Succeeded, now read with getCode. The session is still updated only from model.getResult(). The download switch still reads UserSession.isDownloadEnabled and not the profile. Both places that read the stored user, setupViews and onChannelClick, need the new getter, and both keep their null checks. onChannelClick also keeps its check for a null channel.

Other code outside this file probably still uses the old names and will need a search. If the old packages and methods are removed, anything left on them will fail to compile, which is the main safeguard. A useful test saves with a stubbed success response and asserts three things: the session holds the returned user, the result is RESULT_OK, and the progress dialog is gone. A second test should cover the failure path and check that the progress dialog is hidden and the no-connection message appears.